Two item classes, the missile launcher in mcreator_asb and the "N" item in mcreator_n, expose their Item instance through a static field called block. Code that uses them reads as if they were blocks, which is misleading next to mcreator_nt, where block really is a Block. This covers recipes, the smelting input in mcreator_nt, the creative tab icon in mcreator_nbet, model registration and the client load test. The fields should be named for what they hold, so that readers can tell items from blocks at a glance. Registration order, recipes, tab membership and the launcher's behaviour must stay exactly as they are.

Right now mcreator_asb.block holds an Itemasb and mcreator_n.block holds a plain Item with the unlocalized name "N". Both are registered, given inventory models on the client and used in recipes under that name. mcreator_nt.block, in contrast, is a real Block, and the test wraps it with Item.func_150898_a. So in the test's expected GameRegistry.entries list, and in mcreator_nt's addSmelting call, one identifier means two different kinds of object. The fix is a rename of both fields to item, with every reference updated at the same time. I could leave the fields alone and add comments, but the name is what people read at each call site, so renaming is the real fix.

The references that have to move are these. In mcreator_asb: the model registration, addRecipe, addSmelting and the field declaration. In mcreator_n: the declaration, the register call and the model registration. In mcreator_nt: the smelting input. In mcreator_nbet: the tab icon stack. In the test: the entries list, the tab assertions, the func_77659_a right-click call and the func_77624_a tooltip call. While I'm in those files I'll also tidy some unclear local and parameter names: sentity becomes missile, and the par1-style parameters become random, stack and state. None of these change behaviour. Since the fields are public static, anything else in the project that reads mcreator_asb.block or mcreator_n.block would fail to compile after the rename, so I still need to search for any other use.

The test should pin down the same facts as before, only through the new names. The registry order stays asb item, nt block, nt's item, n item. The nbet tab's icon must be the very same object as mcreator_asb.item, and that item's tab must be nbet. A right-click must play the anvil sound at the block-centred position and spawn one missile only when the world is not remote. The tooltip text must be unchanged.